The payment service adapter checks its arguments for null through a helper with an unclear name, g3.b_2. Nobody reading the adapter can tell what that call does without digging into it. The same checks should use the standard, well-known runtime null-check calls, matching the other payment and order screens being updated alongside. The guarded arguments and their names must stay the same.

Today PaymentServiceAdapter calls b_2.i on itemList in the constructor, on parent in onCreateViewHolder, and on service and viewModel (under the name "odViewModel") in the bind path. The behaviour is probably a plain non-null parameter assertion, but the name hides that. The sibling classes are moving to the standard calls at the same time. PaymentClickListener uses Intrinsics.checkNotNullParameter for captured values and checkNotNullExpressionValue for itemView. SlipPreviewFragment, PaymentHistoryAdapter and A4VoucherFragment do the same for their parameters. So the adapter should follow the same convention rather than keep its own helper. Every check here guards a method argument or a value about to be used, so checkNotNullParameter is the right choice for all four, not the expression-value variant.

I keep each label string exactly as it is, including "odViewModel" even though the local is named viewModel. A failure message should still name the same thing it names now. I swap the g3.b_2 import for kotlin.jvm.internal.Intrinsics. Whether g3.b_2 can go away altogether depends on the other callers in the project, so that still needs a look. A test should pin down that passing a null itemList to the constructor, or a null parent to onCreateViewHolder, still throws. A non-null call should go through, inflate the binding and bind the Glide load as before.